The help test in the jobs test class spells out the "help is showing" check twice, in two different forms. The manual-help wait compares against an answer string worked out once, before "?" is clicked. Both waits should use one definition that reads the current question each time it is checked.

Right now the test works out `whole` from `question(f)` before clicking "?". It then waits until `field` is not editable and holds exactly that string. After `nextQuestion(f)` and setting the delay slider to 1, it waits again with an inline lambda. That lambda does the same comparison but calls `question(f)` inside, on every check. So the two waits can differ: the first freezes the expected text at a moment before help is triggered, and if the question read then is not the one on screen when help appears, the wait can time out or pass for the wrong reason. The duplication also means any change to the rule has to be made twice.

I'll define the condition once as a `Callable<Boolean>` that reads `field` and `question(f)` each time it runs, with a comment on what it means. I'll pass it to both `waitFor` calls and import `Callable`. I still need to check that `waitFor` takes a Callable-shaped argument. The test should still require that help shows the whole other side, "biec; biegać" or "to run", both after clicking "?" and after the automatic help fires on the next question.